Three helpers misbehave. Converting dp to pixels gives sizes that shrink instead of grow on denser screens. The reachability check can hang on a server that accepts the connection but never answers. The foreground-check helper's name says the opposite of what it returns, which misleads callers.

`convertDpToPixel` divides dp by densityDpi/160. At 160 dpi the result is correct by coincidence. At 320 dpi, 10 dp becomes 5 px instead of 20, so it must multiply. The reachability task sets a 1000 ms connect timeout but no read timeout. Once the socket is open, `getResponseCode` can probably block indefinitely, so I will give reads the same 1000 ms limit. A timeout then ends in an exception and is reported as unreachable.

`isAppOnForeground` returns true only when the task list is non-empty and the top activity belongs to another package. In other words, it returns true when our app is not in front. `ScanCameraActivity.onPause` already relies on that meaning: its comment says readers and the camera are kept while the whole app is in the background. So I am renaming the method to match its result rather than inverting its logic, which would silently change that caller. Any other callers still need a look and an update.

Tests should check three things. The dp conversion should be an identity at 160 dpi and double at 320 dpi. A silent server should come back as unreachable within about the timeout. The renamed helper should be true when another package is on top, and false for an empty task list.